When I answer Y to cancel the load-default command, a cancel that goes through makes the command report failure and record no result. A cancel that fails is reported as success. The outcomes should be the other way round, so callers can trust the result.

After a Y or Yes answer, the code calls ipmiReceiver.sendCancel and treats a true return as the failure case. On that path it closes the IPMI connection and the scanner, then returns false without recording a result. A false return falls through to the success result, the same as a "no" answer. The existing comment describes this behaviour, but the behaviour is backwards. sendCancel returning true means the cancel was sent, so that is the case that should reach the success result. The fix is to negate the condition and reword the comment to match. I'll keep the early-return body as it is, closing the connection and scanner before returning false, because that cleanup belongs with the failure case. I'm not restructuring around it.

The "no" answer still falls through to the success result, unchanged. The success path's own cleanup of the connection and scanner, further down, still needs a look so that it matches the early-return path.

A test should stub sendCancel. When it returns true, execute should record the success result. When it returns false, execute should return false, call closeIPMIConnection, and record nothing. A "no" answer should still reach the success result.